SendEmailFragment has two small readability problems. The private helper that picks the file-type icon has a misspelled name, and isEmail holds its regex result in a needless temporary before returning it. Both should be tidied without any change to behavior, so the code reads cleanly for the next person who touches it.

The icon helper is named getResoucePicture, which is missing an "r". It is private, and the only call is the one in onCreateView that feeds sendEmailImg.setImageResource. So renaming it to getResourcePicture means updating that single call site, and nothing outside the class can depend on the old name. The comments about setData running before onCreateView, and about the case-sensitive extension match, still hold, so I leave them as they are.

In isEmail, ret starts as true, is overwritten by m.matches(), and is then returned. The early return false for null or empty input already happens before ret is used, so returning m.matches() directly gives the same results. I keep the pattern and the Pattern/Matcher usage unchanged instead of reworking the validation.

A test for isEmail should check that "a.b@c-d.com" still matches, and that null and "" still return false.